PosterAdapter2 keeps its shared Glide loader under an unclear, opaque type name and gets it through an unclear factory call. It should use Glide's public request-manager type and standard entry point, matching the other poster adapters and holders, so the code reads clearly and builds consistently.

Today PosterAdapter2 declares its `glide` field as `com.bumptech.glide.p_2`. In the view-holder creation path it fills that field lazily with `com.bumptech.glide.c_2.d(parent.getContext())`. The object is made once from the first parent's context and then shared by every later holder. The home adapter and the home PosterViewHolder are moving their Glide field and constructor parameter to `RequestManager`. If this adapter stays on the old names, handing `glide` into those holders probably no longer type-checks.

I'll change the field type to `RequestManager` and build it with `Glide.with(parent.getContext())`. The lazy null check and the create-once sharing stay as they are, so holders still get the same instance. Any other places that read `PosterAdapter2.glide` still need a look to confirm they expect a `RequestManager`. A test should check that two holders created in a row get the same non-null manager.